FunctionProjection cannot be built from a list of raw Property values: code that keeps its function parameters as, say, a List<Property> does not compile against the constructors, because they only take lists whose elements are Property<?>. The projection should accept any list of properties, raw or parameterized, so callers need no casts or wrapper copies, and the generated SQL must stay the same.

Right now the parameters field, both constructors and the static placeParameters helper all type their list as List<? extends Property<?>>. Java does not count a raw Property as a subtype of Property<?> inside a type argument, so a List<Property> is rejected at compile time, while a List<Property<Integer>> is accepted. Callers that build their parameter lists with raw Property, probably because they mix properties of different value types, run into this. I could make every such caller switch to Property<?>, but that spreads edits over code I don't own here, and the projection never uses the property's type argument anyway. It only needs each property to place it in the SQL. So I will widen the bound to List<? extends Property> in all four places and leave the logic alone.

placeParameters has to change along with the field, because the field is passed straight into it. A raw type may bring rawtypes warnings, and those are acceptable here. Other code that calls placeParameters directly with the narrower type should still compile, but that still needs a look. A test should construct the projection from a List<Property> and from a List<Property<Integer>>, including a null list, and check that both give the same SQL as before.